Once the model wizard finishes a classification or regression process, its results are only displayed. The trained model cannot be deployed from the selected result. Users want to take a finished model, with the results it produced, into a deployment that can later score new data. Deployment code outside this class needs to read and set the relevant details of the analytics process to make that possible.

Right now AnalyticsProcess keeps several accessors package-private. These are getProcessType, getClassOfInterest, isExplainPredictions, setProcess and setStoredProcessLocation. That suits the wizard classes that live beside it. The results panel, though, has to check whether the selected finished process is a classification or a regression before it offers a deployment, and it has to compare getProcessType against ProcessType.CLASSIFICATION and REGRESSION to do so. The deployment components, which probably live in the modelwizard package, also need the positive class, the explain-predictions setting, and the ability to attach a process and its stored repository location. I am making those members public. I prefer that to moving deployment code into this package or copying the values into a separate holder, because the process already owns that state.

A deployed model also needs a fixed name for each scoring process it keeps in its folder. I am adding a ScoringType enum with ORIGINAL_DATA, whose process name is "Scoring Original Data", so writers and readers use the same string. It works like the ResultNames enum in the predict handler. getClassOfInterest still delegates to processModel.getPositiveClass(), so it can return null when no positive class is set, and callers must allow for that. A test should check that only classification and regression results produce deployment components. It should also check that the process name for ORIGINAL_DATA stays stable.